The helper methods behind `logger`/`dialogs`/`keyboard` have names that do not match what they do. `getLongValue()` actually returns the current timestamp, and several other helpers delegate to something unrelated to their names. Callers that stamp creation, last-used and updated times read as if they fetch an arbitrary stored number. The methods should be renamed to describe their real behaviour, with every call site updated so the code reads truthfully.

In AppDialogHelper, `getLongValue()` simply returns `preferences.getTimestamp()` and `getStringValue()` returns `preferences.getFormattedTime()`. Other names are just as off. `storeText` shows a debug toast, `removeValue` copies to the clipboard, `clearStoredValue` opens the Play Store, and `dismissActivityDialog` hides the action bar. There are also thin aliases that forward to the mislabelled methods, such as `animateView` calling `applyViewStyle`. I am renaming each method after its delegate and dropping the `animateView` alias, though `getDateString` stays as a second name for `getFormattedTime`. In this activity, `userQ.created`, `userQ.last`, the quiz-window `currentSeconds` and the `updated` field in `dp` all switch to `getTimestamp()`.

This is a pure rename, and the values returned are the same. It is a rename rather than a deprecated wrapper because keeping the old names would keep the misleading reading alive. The cost is that every caller must be updated in the same change: the notes database helper, the notes activity, the image loader and the suggestion controller, plus probably others I still need to search for. The compiler will flag any I miss. Created and last still read the clock separately, so they may differ slightly, just as before. A test only needs to confirm that `getTimestamp()` equals the preferences timestamp and that the project builds.